The same reflection helper exists under several different names across the app, including ReflectionHelper, ClassResolver, HiddenClasses and StubRegistry. Each one has its own class resolver and its own method cache keyed by integers. Call sites in different classes use the same keys for the same methods, such as the VietQR layout binder and layout callback. Even so, each helper resolves and caches those methods separately. Every call site should use one shared helper and one cache, so each method is looked up once and a key means the same thing everywhere. The layout behaviour must not change.

VietQrLayoutBinder builds a ConstraintSet from the binding's root ConstraintLayout, which it reads reflectively. It reconnects the avatar and then sets two margins on flVietQRAvatar. Each margin comes from a chain of reflective calls. A static field "INotificationSideChannelStubProxy" is read, a getter is invoked on it, and then "INotificationSideChannel_Parcel"(int) is called with 12 for the bottom margin and 11 for the top. Finally a three-argument static method is invoked with the root layout, the set and 300L. Every Method is fetched from ReflectionHelper.methodCache by a fixed integer key. On a miss it is resolved through ReflectionHelper.resolveClass and stored.

The problem is that ReflectionHelper is only one of several equivalent classes. VietQrLayoutCallback does the same with ClassResolver, and it uses the exact keys 1067434156 and -844487127 for the same getter and the same int-taking method. CredentialsRequest uses HiddenClasses, and TransactionInfoActivity used StubRegistry. Each class keeps a separate cache, so one Method is resolved and held once per helper. Nothing ties a key in one cache to its meaning in another. I want a single class, ReflectionCache, that owns resolveClass and methodCache, with every call site pointing at it.

I plan to rename the references at each call site rather than leave ReflectionHelper as a thin class that forwards to ReflectionCache. A forwarding shim looks attractive because it would leave this file alone. But it keeps two names for one concept, and it only shares the cache if the shim passes through the same map object. Changing the call sites directly is mechanical. Once nothing references the old helper classes, they can go. Leaving them in place would invite new code to pick the wrong one.

The main risk in merging caches is key collisions. A comment on the old StubRegistry call site already said that each key must map to exactly one method signature, because keys are shared across call sites. Once everything lands in one map, that rule applies across the whole project. In this file, 1067434156 and -844487127 resolve the same names and parameter types as in VietQrLayoutCallback, so those keys are consistent. I still need to check 2130987845, which names the three-parameter (ConstraintLayout, ConstraintSet, long) method, against every other user of that key. I also need to check the keys used in CredentialsRequest and the other files. I must also confirm that ReflectionCache.resolveClass takes the same (char, int, int) arguments and returns the same classes the old helpers did. If it does not, the tuples '\u0ab3', 39, 3642 and '\0', 31, 143022 would resolve to something else.

Nothing else in this class should move. The margin arguments, the side codes 3 and 4, the 300L transition and the try/catch structure stay as they are, including the labelled apply block that records a thrown exception. Passing null to getMethod and invoke here, where VietQrLayoutCallback passes typed nulls, is a difference I leave untouched. Imports of the removed helpers, in this file and elsewhere, need a look once the old classes disappear.

A test should run the binder against a binding and check two things: the avatar's top and bottom margins come out of the 11 and 12 lookups, and the transition is invoked with a duration of 300. It should also check the shared cache. After the binder and the layout callback both run, each key holds one Method, and a second call does not resolve the class again. A check that no key is stored with two different signatures would guard the merged cache from now on.